The binding classes in the databinding package are built on in-house helpers. They implement a local OnClickAction interface and look up child views through a ViewFinder class. That class is imported from views in some files and from viewutil in others. These classes should follow the standard AndroidX view binding contract and lookup, so they match what the rest of the Android tooling expects and stop relying on scattered custom packages.

Right now ActivityQrScanBinding implements binding.OnClickAction. Its bind method resolves previewView and progress through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the class comment says bind's final cast fails if the root is not a FrameLayout. The sibling classes do the same thing, but their ViewFinder import comes from views in some files and from viewutil in others. So the helper is not even consistent across the package. I am switching to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That keeps the control flow intact: same id order, same null checks, same casts. I am not rewriting the lookups as plain findViewById calls. A findChildViewById call is what these classes are written around, and it keeps the structure uniform.

The interface swap only compiles if the class already provides whatever ViewBinding requires, probably a getRoot returning the root view. I need to check that this method exists with the right signature and @NonNull. The same edit has to go into every binding class that uses OnClickAction or ViewFinder, including ActivityMainBinding, RouteViewBinding and DialogProgressBinding. The build also needs the viewbinding artifact on the classpath. After that I should see whether the old helpers are still used anywhere. A test should inflate each layout, call bind, and check that the fields are non-null and getRoot returns the root. It should also pin that a missing id still throws and reports the first missing name.